The cast module imports RxJava's Observable under the one-letter alias t. That makes signatures such as getCurrentTrack(): t<CastTrack> hard to read and search. Public stream types should say plainly that they are Observables, consistently across the handlers, interactors and clients, with no change in behaviour.

In CastAudioHandler, io.reactivex.Observable is imported as t. So getCurrentTrack and getAvailableTracks declare t<CastTrack> and t<List<CastTrack>>. The same alias appears in the captions handler interface, CastInteractorImpl, NoOpCastInteractor and InteractorClientImpl. Nothing about the types is wrong. The alias only hides them: a reader has to find the import to learn what t is, and searching for Observable usages misses these files. I drop the alias and use the real name everywhere. I don't add a typealias, because the whole point is to stop indirection.

The type stays the same, so overrides still match their interfaces. The bodies are unchanged: distinctUntilChanged on selectedTrackPublisher and tracksPublisher, and Observable.empty() in the no-op interactor. No file that uses the alias has to switch together with the others, since an import alias applies only to its own file. Any remaining t references in a file still need a grep, or that file stops compiling once its import goes away. No new test is needed; a clean compile and the existing tests passing cover it.